The calendar e-mail fragment refers to the Fragment lifecycle, its helpers and the mail and Google auth exception types through short, unclear names that do not match the real APIs. Because of this, the overrides probably do not hook into the fragment lifecycle, and the catch clauses are hard to check against what the send code throws. The fragment should use the standard names. It must still show the e-mail dialog when created and keep its instance across configuration changes. On a recoverable auth error it should start the recovery intent with request code 2842, and it should stop calling back into the activity once detached.

Right now the send runnable gets its activity through g(), and showEmailDialog gets its context through o(). The creation override is n0, which calls G1(true) and then showEmailDialog. The detach override is v0, which clears the activity-facing state. The send path catches Y0.a_2, X0.d_2 and z1.g_2, and for the recoverable case it launches ex.c() with request code 2842 after setting cancelled to true. None of these names says what it is. If they do not resolve to Fragment's getActivity, getContext, onCreate, setRetainInstance and onDetach, the dialog never appears on creation and the detach cleanup never runs. A send in the background could then call back into a detached activity.

I am mapping each name to the real API rather than adding wrapper methods or adapter classes, because the surrounding comments already describe standard lifecycle behaviour. The same mapping is probably needed in StudentDetailFragment, CursorListFragment and NavigationDrawerFragment, which use the same kind of names for loader callbacks, cursor adapters and lifecycle overrides, so they should change together.

For the exceptions I use javax.mail.internet.AddressException, UserRecoverableAuthIOException and javax.mail.MessagingException, with getIntent() as the recovery intent. Catch order matters here. AddressException extends MessagingException, so it has to come before MessagingException. UserRecoverableAuthIOException is an IOException, so it has to come before the IOException clause. ExceptionInInitializerError also has to stay ahead of Error. I keep that order and only change the types. The cancelled flag still follows its existing comments: only the recoverable auth path sets it to true, and showEmailDialog resets it for each batch.

A test should check that creating the fragment opens the e-mail dialog. It should also check that a recoverable auth failure sets cancelled and starts the intent with request code 2842, and that an address error is reported, not swallowed by the broader MessagingException handler.